The Groq transcription request in GroqClient builds its multipart body through helpers with names like a11.r, v11.m, pa3 and h01.w. Nobody can tell what they do without tracing them. They are unreadable, and they are fragile because they depend on internal helper names. The upload should be built with OkHttp's public API so the file part, the plain-text form fields and their media types are readable and stable. The request sent to Groq must stay the same: the same field names, content types and values.

Right now transcribe() checks the file against MAX_FILE_BYTES and then calls api.transcribe. The file part goes through v11.m with a pa3 body typed by a11.r("audio/m4a"). The model, response format, temperature, optional language and optional prompt each go through h01.w with a "text/plain" media type. Judging by the call shapes, a11.r probably parses a media type, h01.w turns a string into a request body, pa3 wraps a File as a body, and v11.m builds a form-data part. The names reveal none of this, and the imports tie the client to those helpers.

I'll swap each of them for its okhttp3 counterpart. toMediaType() replaces the media type parse. String.toRequestBody(textPlain) replaces the string bodies. File.asRequestBody with "audio/m4a" replaces the file body. MultipartBody.Part.createFormData("file", file.name, …) replaces the part builder. The imports then change from the unnamed helpers to MediaType.Companion.toMediaType, MultipartBody, and the RequestBody extensions. Behaviour stays the same in every other respect. Trimming model, the "verbose_json" and "0" values, and the isNotBlank filters that leave language and prompt null when they are blank all remain. The EngineError catch that keeps NO_KEY from authHeader from being rewrapped as PARSE also remains.

Other places probably use the same helpers. At least one Java caller builds a "{}" JSON body with h01.w, and it should move to RequestBody.Companion.create in the same way. The remaining uses need a search. A test should capture the request sent to GroqApi and check four things: the part is named "file" with the original filename and audio/m4a type, each text field is text/plain with the exact value, blank language or prompt leaves those fields null, and oversized files still raise BAD_REQUEST before any request is made.